The file receiver breaks in several ordinary situations. If the connection to the sender cannot be made, the thread goes on and crashes with a NullPointerException. If reading a file's length fails, a later step crashes instead. A declared zero-length file is deleted, and every file after it in the batch is skipped. If a destination file cannot be opened, data can go to the previous file's stream, which is already closed. The receiver should stop cleanly when it cannot go on, keep empty files, and never touch a stale stream.

In `run()`, a failed `new Socket(...)` is caught and printed, but execution still reaches the next block. There `dataIn` and `dataOut` are still null, so the thread throws a NullPointerException that nothing catches. The length loop behaves the same way. When a read fails, the exception is logged, the slot in `lArr` stays null, and unboxing it later throws. In both places nothing useful can follow: without a socket there is nothing to receive, and without a length the body cannot be read. So the right response is to return from `run()` at that point. Inventing a default length is not an option, because a wrong length would misalign every later file in the stream.

The zero-length case comes from the flag `z`. It starts false and becomes true only after a successful read. For a file with `remaining == 0` the loop never runs, so the file is deleted and, as the existing comment says, `z` staying false skips every file after it. Starting `z` as `remaining == 0L` treats an empty file as fully received. A file that really got no bytes still fails as before.

The stream problem is that `fileOut` is never cleared after close. If opening the next destination fails, `fileOut` still holds the previous stream. Writes then go to that closed stream, and the cleanup closes it a second time. I will set `fileOut` to null once its stream is closed and guard the write with a null check. The read loop still consumes the file's bytes, so the next file's data stays aligned, and the bytes are dropped when there is no stream. This is better than aborting the loop on a null stream, because one file that cannot be opened should not leave unread bytes in the socket. Related code has the same kind of problem and needs the same fix: `SocketClient.run()` should return when it cannot connect, and `ClientWriteTask` should skip writing while `dataOut` is still null.

Tests should cover the following. A batch with an empty file in the middle should keep that empty file and also receive the file after it. A refused connection should end the thread without an exception. A destination that cannot be opened should not cause a write to the earlier stream, and the following file should still arrive intact.